The second book-info screen pulls small helpers (score parsing, dp conversion, debounced clicks) from scattered places, including a tracking package, instead of the shared common extensions. It should build against the common helpers. Its selected banner index must also be readable and settable by separate carousel and swipe handlers.

BookInfoActivity2 imports parseScore from a utils package, dp from common.ext, and dpFloat and setSafeClickListener from a tracking package. I want every helper to come from one common place. I'll alias kotlin.text.toFloatOrNull as parseScore and dpToPx as dp. That way the call sites keep their names and nothing in the body has to change. I still need to check each call: toFloatOrNull returns null on bad input, so every parseScore use must handle a nullable result. dpToPx also has to accept the same argument types that dp did. The shared ext files need a dpFloat(Float) wrapper over dpF and a setSafeClickListener that calls setDebouncedClick with its default interval.

The new page listener sets selectIndex when a carousel page is selected. The swipe-to-read handler reads it, returns early on the -1 sentinel, and otherwise opens the selected book. selectIndex is already public, so I mark it @JvmField, probably so any Java callers can reach it as a plain field. A test should check that selecting a page updates selectIndex. It should also check that swiping before any selection does nothing.